Conditional actions that hide a page (OCULTAR_PAGINA) come back from the public form lookup without their page. The client then cannot tell which page to hide. Any action that has a page column set should carry its typed page reference, not only CALCULAR_VALOR actions. Destination-field behaviour should stay as it is.

Today the repository's postLoad reads the raw CODPFR value (codPagina) and the destination field. It builds the typed FormularioPaginaSkwID and calls setPagina only inside the branch for FormularioCondicionalAcaoFazerType.CALCULAR_VALOR. Page actions such as OCULTAR_PAGINA keep paginaID but get no typed pagina, so the serialized action probably has no "pagina". The page is a property of the action row, not of the calculation, so gating it on the action type is the bug.

I'll move the pagina construction out of the CALCULAR_VALOR check and keep only the null guard on codPagina. The campoDestino construction stays inside the check, since a destination field only matters for calculations. The entity comments that say pagina is built only for CALCULAR_VALOR, and that campoDestino shares that rule, need updating to match. A test should insert an action with ACAO '11' and CODPFR 1, fetch it through ZDNFormularioPublicoSP.getByChave, and assert that fazer is OCULTAR_PAGINA and pagina is "1".